The marketing page tests (special commodity, spike, discount, group buy) reach their screens in ways a real user never would. Some build a decoration link by hand and push it through DecorationClickProxy with hard-coded link types and promotion ids. Others start the activity straight from an Intent. They also pin the store and address by writing into App's fields. Because of this, a broken home tab or a wrong link mapping would go unnoticed. The tests should reach each page the way a shopper does, from the home tab's links and pop-ups, at the store the device's location matches.

Right now MarketingTestBase extends ShopTestBase. Its @Before logs in the seed user, caches store 1001 and sets App.getContext().storeId. The openByLink helper creates a bare Activity, fills a DecorationEntity.DecorationDetail with a link type and value, and calls DecorationClickProxy.jumpByLinkType. In SpecialCommodityActivityTest, the new-user zone test goes further and starts SpecialCommodityActivity from a raw Intent, with a comment saying the home page's pop-up would open it. None of this runs the home tab, so the tests depend on ids like "501" and "502" rather than on what the home page really shows.

I'm rebasing MarketingTestBase on HomeTestBase and keeping a `home` MainActivity field. openFromHome opens home at the coordinates 37.8712, 112.5495, taps the link by its visible name and starts the next activity. In this file the promotion and group-buy tests become openFromHome("买赠活动") and openFromHome("拼团专区"). The new-user test needs more than a tap. Clicking R.id.tab_shop_cart pops up the new customer's goods dialog. After settleAndDraw I tap "查看更多" in ShadowDialog.getLatestDialog()'s decor view, then open whatever home started next. The App and DecorationClickProxy imports go away here and in the sibling tests.

One edge case is reusing `home`. openFromHome only opens home when the field is null. So a test that switches users, like the group-buy one, has to clear `home` before opening again. The assertions stay the same: the new-user zone shows "新人专享" and "赣南脐橙" but not "五常大米 5kg", the gift promotion shows the rice but not the oranges, and the group-buy page shows "红富士苹果" with bottomView visible. Together these check both that the link mapping is right and that the page content is right.